Several lifecycle paths in the app misbehave. Cancelling the disclaimer dialog in an activity that does not implement DialogCallback crashes instead of doing nothing. On the EMDR engine screen, the offset timer stops after the screen is paused and does not come back on resume. Closing that screen also leaves its music player alive. The Operate screen should work when it is added in code to a plain container, with a working rotary knob. Turning auto refresh on should restart the refresh service, not just stop it. The tests should cover all of this.

Today DlgDisclaimer.onCancel calls callback.onDialogCancelled with no check. Its comment even says the host must implement DialogCallback. A plain FragmentActivity that shows the disclaimer and then has it cancelled therefore hits a null callback. In Emdr2Activity.onResume, procTimer.start() only runs inside the branch that first creates the OffsetTimer. onPause cancels the current task but keeps the timer, so after any pause/resume nothing is scheduled again. The destroy path unregisters the receiver, but it neither releases procSound.player nor cancels the timer. The MediaPlayer therefore outlives the activity.

The fixes are small and local. I add a null check around the callback, so a host that does not implement DialogCallback simply hears nothing; the disclaimer should not force every host to implement it. I move start() outside the creation branch, so every resume schedules a fresh task on the one timer, and I extend the comment to say so. On destroy I release the player and cancel the timer, each guarded against null. I keep the one long-lived timer object rather than making a new timer each time, because the rest of the activity expects that. The Operate screen added in code depends on the rotary knob built through its code constructor, and that constructor probably does not set up its drawable yet. That still needs a look alongside the knob test. The auto-refresh restart also needs a look in the preference listener, to be sure a start follows the stop.

In this test class I extend the disclaimer test. A bare FragmentActivity shows the built disclaimer and cancels it through ShadowDialog, which must not throw. The same activity then adds an OperateFragment to android.R.id.content, and the test asserts that the rotaryKnob view is shown. For the engine, I keep the ActivityController so I can drive the lifecycle. After setup I hold the MediaPlayer and check that it plays. After pause().resume() I assert that the timer's task field is set; this only proves something if onPause clears that field, which I should confirm. After pause().stop().destroy() I assert that the shadow player is in the END state, meaning it was released.

For the auto-refresh test, after the existing check that RefreshService was stopped, I also assert that the next started service is RefreshService. Edge cases: the engine test calls onBackPressed before destroy, so release must tolerate that ordering. Reflection on the field names ties the test to procSound, procTimer and task, which is acceptable here.